Screens record their name in Globals when they pause and clear it when they resume. Each screen does this through a differently named setter: current object path, last page, previous page, last view, paused activity, and so on. The same marker should be set and cleared under one consistent name everywhere, so the code is easier to read and harder to get wrong.

Today CameraLiveAudienceActivity clears the marker in onResume with setCurrentObjectPath(null) and sets it to "cameraView" in onPause, before super.onPause. Other screens follow the same null-on-resume, name-on-pause pattern but call setLastPage, setPreviousPage, setLastView, setPausedActivity, setPausedView or setPausedPage. All of them seem to describe one idea: which page was last paused. I plan to route every caller through a single setCurrentPage on Globals. The alternative is to keep the many aliases and only document them, but that leaves the naming scattered.

In this activity the change is just the two calls. The "cameraView" string and the ordering stay the same, including StatusManager.setImagePath("cameraView"). The other screens switch to setCurrentPage as well. Globals also needs a look for any remaining readers of the old names, and the old setters probably go away. A test should check that after onPause the marker equals "cameraView" and after onResume it is null.